The shared click listener (SwitchClickListener) no longer compiles against the classes it dispatches to. Several of those classes have renamed members: the scroll listener's size property, the criteria view holder's constant, the photo viewer's default position constant, and the track row's listener. The joinToString transform for the replay-gain request also fails type inference. The listener should build again and keep the same click behaviour in every branch. The selected album ids must still go out as one comma-separated string.

This listener switches on a type index and casts `target` to a concrete class in each branch. Today it refers to members that the target classes no longer expose under those names. The queue-clearing branch reads `scrollListener.total`, the sort-criteria branch touches `NewCriteriaViewHolder.DEFAULT_TYPE`, and the favorite-track branch takes `target.adapter` and calls `listener?.onTrackClicked` on it. The default branch references `PhotoViewerActivity.F`. The fix is to point each one at the current names: `totalSize`, `STABLE`, `target.listener` and `DEFAULT_POSITION`. I also need to confirm in those classes that these are the real replacements and not just similarly named fields.

For the replay-gain branch, `LongFormatter.FORMATTER_0` is passed as the `transform` of `joinToString` over the selected ids. The compiler cannot take it as a `(Long) -> CharSequence` without help. Casting it explicitly is the smallest change that keeps the same formatter and the comma separator. I would rather do that than rewrite it as a lambda, which would duplicate whatever formatting the formatter does. I should check that `FORMATTER_0` really is a function of Long, so the cast cannot fail at runtime.

The guards stay as they are: the adapter has at least one item, the total is positive, the track is non-null, and the finish call in the photo viewer is unchanged. Tests should cover a few things. Clearing the queue must happen only when the total size is positive. Replay-gain ids must join as a comma-separated string. A track click must reach the row's listener.